When the terms and conditions screen is recreated, for example after rotation or other configuration changes, it shows a fresh terms fragment every time instead of keeping the one the system already restored. The screen should reuse the restored fragment and create one only on first launch, so its state is kept and fragments don't pile up.

Right now the activity's init path always builds a new TermsAndConditionsFragment, stores it in termsFragment, and calls showFragment with it. The comment there says this runs every time, including after recreate(). After recreation the fragment manager has probably already restored the previous fragment. Adding a new one on top throws away that instance's state and may leave two fragments stacked, depending on whether showFragment adds or replaces, which still needs a look.

I'll ask the support fragment manager for a fragment tagged with the fragment's simple class name. If it finds a TermsAndConditionsFragment, I assign it to termsFragment and skip showFragment. Otherwise I create one and show it as before. This assumes showFragment tags fragments with getSimpleName(), which I need to confirm. The instanceof check also handles a null result. A test should recreate the activity and check that exactly one fragment exists and that it is the same instance as before.